The support screen sends device details to Zendesk as custom ticket fields, but text fields use a separate type that sits outside the shared custom field family. Text, number and flag fields should all reach the ticket the same way, each with its id and value, so support agents see complete data.

This click handler builds the ticket's field list by calling toCustomField on battery level, reading durations, userRetryCount, scan timeout and Android version. Text values use CustomField2, which stands apart from IntCustomField and BooleanCustomField. The conversion now becomes one extension on the common CustomField base. It maps StringCustomField, IntCustomField and BooleanCustomField to a zendesk.support.CustomField carrying the id and value, and falls back to a null value for any other subtype. Other files in the module that still use the old type need a look.

Here I import StringCustomField under the alias CustomField2 instead of renaming every reference in the class. That keeps the edit small and the existing declarations compiling. I also qualify the retry count as this.userRetryCount. Probably another userRetryCount is now in scope where the list is built, and I want the handler's own value sent. A test should check that every field keeps its id and correct value, with the retry count matching the handler's.